Fast-click throttling is currently imported from several different ClickUtils classes spread across packages (app.util, util, click, app.tools), so screens may behave differently and the helper is hard to maintain. All callers, including the member payment dialog, should use one shared throttle helper in the app's utils package.

In this dialog, the dismissEvent observer calls ClickUtils.isFastClick(binding.checkBox) from app.util and returns early on a repeat tap. Other screens make the same call and import it from app.util, util, click or app.tools. They use three forms of the call: no argument, a view, or a view plus an interval in milliseconds. Because there are so many copies, the timing rules are probably not the same everywhere. I plan to point every caller at one ClickThrottle in com.dornevia.duanju.utils. That class has to support all three forms. I am not going to keep the old ClickUtils classes as delegating shims, because that leaves the duplicated packages in place.

In this file, only the import line and the one call change. The early return and the checkBox argument stay as they are. I still need to check whether any caller of the old classes remains anywhere else in the project before I delete them. A test should show that a second call with the same view inside the interval returns true, and that a call after the interval returns false.